The downloads page and its blockage check are written against classes and methods with unclear short names: a base class called `e.d`, a callback type `ia.d` whose methods are `d` and `g`, and accessors such as `.b(...)`, `.a(...)` and `response.b`. Nobody can tell from this what the page extends or how the request is made. The page should be written against the standard AndroidX activity base and the public Retrofit API, using their documented names. The page's behaviour, including the block check and its logging, must stay exactly as it is.

Today `DownloadsPage` extends `e.d`. In `checkBlockage` it builds a Retrofit instance through `PortalUtils.buildGsonRetrofit(PortalUtils.apiBaseUrl)`, then calls `.b(OnAirApi.class)` to get the service. It starts `checkBlockage(deviceMac)` with `.a(...)`, passing an anonymous `ia.d<CheckBlockageResponse>`. The success path is the override `d(ia.b_2, ia.b0_2)`, which reads the body through the field `response.b`. The failure path is `g(ia.b_2, Throwable)`, which only logs through `ErrorLogger.logFailure` with the tag "CHECK_BLOCK". These are exactly the roles of Retrofit's `create`, `enqueue`, `Callback.onResponse`, `Callback.onFailure` and `Response.body()`, and of AndroidX's `AppCompatActivity`. So I will use those names and import `AppCompatActivity`, `Call`, `Callback` and `Response`.

I am deliberately not adding a wrapper or adapter around the unclear types. A wrapper would keep both vocabularies alive, and the `@Override` annotations already tie the methods to the real interface. If a renamed method does not match `Callback`, the compiler rejects it. That is the main edge case to get right. The method bodies stay as they are: only the exact status "404" shows the block dialog, any other non-empty status is only logged, and a failed request only logs.

The same renaming probably has to happen across the other activities. They share the same base class, the same Retrofit call style and the same Glide and YouTube player types. I still need to check any shared helpers, such as `PortalUtils.buildGsonRetrofit`, to confirm they return a real `retrofit2.Retrofit`. A test should confirm that the class compiles against the library interfaces. It should also confirm that a "404" response still opens the dialog, that other statuses and failures only log, and that the page behaves the same as an activity.